After scanning a store's preferential-pay code, the scan screen moves on before the server says which distributor the code belongs to, and it stays open behind the payment screen. Codes decoded on a background thread are also handled off the UI thread. Scanning should wait for the answer, then hand over cleanly.

When the scanned content carries a store uuid, the code calls queryDistributorUuid on the SkuScanPresenter and then falls out of that branch into whatever handling follows. But the real continuation is onPreferentialResult, which runs when the answer comes back and may first need a login. So I return right after the query and let that callback own the rest of the flow. In onPreferentialResult's last branch, PreferentialPayActivity.start leaves CaptureActivity alive, and Back returns to a live camera. I'll call finish() there. I'm leaving the other branch of that method as it is for now.

Separately, the decode path spins up a Thread and calls handleResult(fixEncoding(...)) from it. handleResult probably shows toasts and starts activities, so it belongs on the main thread. I'll post it with runOnUiThread and make the string final. Tests should pin down three things. A preferential scan starts nothing until the distributor answer arrives. PreferentialPayActivity opens with the capture screen finished. A result decoded on the background thread is handled the same way as a camera scan.